The player activity's restore path in onCreate reads a "put_background" flag from the saved state and throws the value away. It also names its restart intent with the unclear single letter "x". The restore path should say only what it does, without changing what it does.

When onCreate gets a non-null savedInstanceState, the code calls getBoolean("put_background") and ignores the result. Then it checks Utils.isOnClearServiceRunning. If that returns false, it builds an intent to StartUpActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, finishes, and returns before any stream setup. The discarded read has no effect, so it only misleads readers into thinking the flag matters here. I delete it and rename the intent variable to "intent". That matches the same block in VOIPlayerActivity, which already names its intent "intent" and gets the same deletion.

I am not reading the flag into a field, because nothing on this path uses it. Whether other code still writes "put_background" into the bundle needs a look. Behaviour should stay identical, so a test only needs to confirm two things. A recreation with the service not running launches StartUpActivity with the same flags and finishes. A recreation with the service running falls through to normal setup.